Several fragments and dialog fragments reach their host activity through getLifecycleActivity(). That name is unclear and is probably not part of the Fragment API the project builds against. In the same way, ProfileInfoFragment opens the OLE explanation dialog with getFragmentManager().a(). Every screen that opens another screen depends on these calls: the OLE explanation dialog, the grandfathered-update dialog, the settings screen and the profile editors. They should use the standard host-activity and fragment-transaction calls. Each screen must keep doing exactly what it does now, including staying open when no activity is attached.

OleModeExplicationDialogFragment currently has four Retrofit callbacks: two onFailure and two onResponse. Each one that opens the purchase screen first checks getLifecycleActivity() for null and returns if there is no activity, so the dialog stays open. Otherwise it builds an Intent for OlePurchaseActivity from that activity. It then calls startActivityForResult with request code 10000 on the activity, not on the fragment, so the result reaches the activity's onActivityResult. Finally it calls dismiss(). Any onResponse that takes the other branch only dismisses.

The problem is the accessor itself. Its name is unclear, and it is probably not what the support Fragment exposes. The host activity is supposed to come from getActivity(), which returns null once the fragment is detached.

I will replace every getLifecycleActivity() call with getActivity() and leave the structure around it untouched. The null guard stays first, and the Intent target stays the same. startActivityForResult stays on the activity with 10000, and dismiss() stays last. I considered two alternatives. One is to switch to requireActivity(). The other is to start the activity from the fragment so the result returns to it. Either one would change behaviour. requireActivity() throws where the code now quietly returns. Starting from the fragment changes which onActivityResult receives code 10000. I also considered storing getActivity() in a local before the null check. That would be slightly tidier, since the value is read up to three times. But the Retrofit callbacks probably run on the main thread, where detachment cannot happen in between, so I will keep the direct calls in line with the other files.

The same swap is needed elsewhere. SYGrandfatheredRegularUpdateView keeps its early return and starts RegularPurchaseActivity before dismissing. PartnerInfoFragment needs it too. In ProfileInfoFragment and OleProfileInfoFragment, the profile-editor launches keep their request codes of 0 and 3. In ParamFragment the swap covers the profile launches, the AlertDialog.Builder, and the MainActivity instanceof checks. ProfileInfoFragment also needs getFragmentManager().beginTransaction() in place of .a(), with the existing IllegalStateException catch unchanged. A project-wide search for any remaining getLifecycleActivity or .a() calls still needs doing.

A test should pin down three things. With no activity attached, each callback that would open the purchase screen returns without dismissing and without starting anything. With an activity attached, the purchase intent targets OlePurchaseActivity, is started on the activity with code 10000, and the dialog is dismissed afterwards. For ParamFragment, the asynchronous profile response must open nothing once the fragment has left its activity.